The Moments mapper imports collection and null-check helpers from packages that are not the standard Kotlin runtime, named `collections.IndexOverflowHelper` and `intrinsics.Intrinsics`. It should use the stock Kotlin runtime helpers instead, matching the other mappers, so that it resolves against the real library and reads consistently with them.

Right now `toMomentsCardItemsList` checks its receiver with `Intrinsics.checkNotNullParameter` imported from `intrinsics`. It presizes its `ArrayList` with `IndexOverflowHelper.collectionSizeOrDefault(receiver, 10)` from `collections`. Neither package is where the Kotlin runtime keeps these helpers. Those names are unclear and probably do not resolve against the standard library. The other data and UI mappers have the same problem with their own odd helper names, and they are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` together. This file should follow the same convention rather than keep its own helper class.

The fix is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. Behaviour should not change: one item per element in input order, and an empty list for empty input. A test should pin that down, along with the null check on the receiver. I should also grep for any other remaining references to the old helper packages.